The mapper that turns a stored transfer-carrier record into an eSIM CarrierInfo passes two trailing boolean flags, false then true, after the two list arguments. They should no longer be passed, and every other value must be left exactly as it is, so that carriers offered for transfer keep their current settings. The same construction in the sibling store lambda needs the identical correction.

Today the mapper builds the eSIM CarrierInfo in one long positional call. It takes carrierId and carrierName from the record. transferType 0 gives 2 and any other value gives 11. transferType 1 gives 150000L and any other value gives 0L. The flags are true only when httpRequestType or pSimConversionType equals 1. The entitlement version comes from EsimActivation.INSTANCE.get() on every call. The call then passes the same empty immutableList twice and ends with false and true. Those two trailing booleans are the part to drop. My guess is that the constructor's parameter list now ends at the two lists, but I will check its signature before editing.

I will remove only the trailing pair and not reorder anything. Every earlier argument keeps its position, so no field moves to a different slot. Both call sites have to change together, this mapper and CarrierInfoStore$$ExternalSyntheticLambda0, otherwise the two paths would build CarrierInfo differently. I also still need to search for any other place that calls this constructor with the long argument list. A test should map records with transferType 0, 1 and 2 and with httpRequestType and pSimConversionType at 1 and at other values. It should then check the resulting type code, the 150000L or 0L timeout, the two flags, the FQDNs, and that both list fields are the same empty list.